The result card's body and several other cards and buttons get corners that grow with the element's size. They should have a fixed corner radius that matches the rest of the UI. Tall cards currently look oddly bulbous, and different screens end up with inconsistent rounding.

The result card body is built with CardKt.Card using RoundedCornerShapeKt.RoundedCornerShape(20). The integer overload is a percentage of the shape's size, not a fixed radius, so the corners scale with how tall the card gets. The intent is clearly a fixed radius of 20, the same value the VPN status card and severityBadge use. Passing 20f selects the size overload instead, which is probably interpreted as dp in this code. The same mistake recurs at other call sites, with radii of 20, 18, 16, 14 and 12 on cards, outlined buttons and action buttons, and all of them need the float form too.

The pill-shaped severity chip and filter chips are different. There the 50 should stay an integer, because 50 percent is exactly what gives a pill. Those chips currently go through CircleShape(50), and I'll switch them to the percent RoundedCornerShape(50) overload. I'm calling RoundedCornerShape directly rather than a wrapper like Shapes.rounded, so all sites use one API. A test should render the card at two heights and check that the corner radius stays the same in both.